The preference key that stores how many bytes each download thread has finished is built by hand from the URL and the thread index in three different places: when resuming, when saving progress, and when deleting. If one copy drifts from the others, resume or cleanup silently breaks. The key format should be defined once so the three can't diverge, with no change to stored data or behaviour.

Right now the same string concatenation, url + "#" + index, appears three times. The resume loop reads mPrefs.getInt with it to get each thread's done count. DownloadThread writes it after every buffer is written to the file. delete removes it for each thread index up to threadcount. Nothing checks that the three agree. Someone changing the separator or the order in one place would leave orphaned entries, or resume from zero, with no error at all. I'm pulling the format into one private static helper that takes the URL and thread id, and I'm calling it from all three spots. A constant prefix or a helper method on the editor would still leave the concatenation repeated.

The format has to stay exactly the URL, "#", then the thread id. Progress already saved by earlier runs then keeps resolving, and no migration is needed. The helper is static because it depends only on its arguments. A test should save progress through a download, resume it, and check that the thread picks up from the stored done value. It should also check that delete clears every per-thread key for that URL.